Many adapter delegates declare their inner view holder as MatchEventsHeaderViewHolder, even when they render odds, countries, team events or stats. The name is misleading and makes casts and stack traces confusing. Each delegate's holder should carry a name that matches what it displays.

In OddItemAdapterDelegate, the inner class that binds an Odd is called MatchEventsHeaderViewHolder. The same name appears in the delegates for odd headers, country rows and headers, match stats, team-one events and the no-live-matches cell. The name is probably a leftover from copying one delegate to make the others. It compiles, because each class is nested inside its own delegate. But when reading onBindViewHolder's cast or a ClassCastException, you can't tell from the holder's name which item it binds. I'll rename each holder after the item it binds, here OddViewHolder. I'm keeping each holder inner and per-delegate rather than pulling out a shared base, because the bind logic differs in every delegate.

Each rename has to touch three places together: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the class declaration. Behaviour stays the same. The bookieurl handling is untouched, and isForViewType still claims only Odd items. I still need to search the project for any outside reference to the old names, such as tests or other classes. A test only needs to confirm that each delegate's created holder binds its item type without a cast failure.